The pure-rules test class for events is out of step with the build. Its escaping test calls one escaper in one assertion and a different one in the rest, and it still tests the number-parsing helpers. Meanwhile time-zone name resolution, which calendar imports depend on, now compiles but has no coverage at all. The class should exercise a single escaper and cover how TZID values from real .ics files resolve to zones: quoted IDs, Windows names, vendor-prefixed paths and unknown names. Its description should say which cases are still waiting to join.

Right now RecurrenceRulesTest has two tests. The first, escapesIcsText, checks the backslash, semicolon, comma and CRLF case through IcsEscaper.escape. Its other two assertions go through PropertyValueEscaper.escape. The second, parsesNumbersLikeKotlin, pins toIntOrNull, parseLongOrNull and endsWithIgnoreCase on NumberParsing. The class comment says time-zone cases will join once TimeZoneResolver compiles. It does compile now, so that promise is due.

For escaping I point the first assertion at PropertyValueEscaper as well, so the whole test covers one escaper. The expected strings stay exactly as they are. What matters there is that backslashes are escaped before the ones added for ; and , so nothing gets doubled, and that CRLF collapses to a single \n. I drop the number-parsing test from this class and its assertFalse, assertNull and assertTrue imports with it. Whether NumberParsing still needs coverage somewhere else, or is still used at all, is something I still need to check.

The new resolvesZoneNames test goes through TimeZoneResolver.resolveZone and covers the shapes of TZID that show up in the wild. A quoted "Asia/Tokyo" must lose its quotes. "Eastern Standard Time" is a Windows name and must map to America/New_York. A mozilla.org path ending in Europe/Berlin must become Europe/Berlin. The softwarestudio.org form ends in a three-part ID, America/Argentina/Buenos_Aires. That case matters because a resolver that kept only the last one or two path segments would get it wrong, so the test forces the whole Olson tail to survive. Last, a name nothing recognises ("Nowhere Standard Time") must fall back to ZoneId.systemDefault() rather than throw. I compare that case against systemDefault() computed in the test itself, so it holds on any machine whatever zone it runs in.

The class Javadoc has to follow. It should now describe escaping and time-zone names as covered, and say that the RRULE, iCal date-time and folding cases will come once RRuleParser and ICalDateTimes compile. The only new import is java.time.ZoneId.